Submitting a new complaint is unreliable. The section check only fires when the section spinner is hidden, so a complaint can go out with no section picked while the section dropdown is on screen. The "select all fields" check only catches the case where class, section and student are all missing at once. And when the server reports an error, nothing is shown, so the user cannot tell why the submission failed.

In the submit validation, the section branch depends on `sphwsection.getVisibility() == View.GONE`. That has nothing to do with whether the user can pick a section. What matters is whether `section_layout_dropdown` is visible, so I'll key the check on that together with `sectionnamelist.size() == 0`. The class/section/student branch joins the three null checks with &&, so it passes as soon as any one of `strclassName`, `strsectionName` or `strStudentname` is set. I'll change it to an OR, and only apply it when `class_layout_dropdown` is visible. That stops the check from blocking flows where the dropdowns are hidden and those values are probably never filled. I still need to confirm which screen modes hide `class_layout_dropdown`, so that teacher-only or single-student paths keep working. The else-if order stays the same, so the earlier name check still runs first and the message check still runs before the class/section/student check.

In the response parsing, when `error` contains "true", the code stores `msg` and `results` in fields and then does nothing with them. I'll show `msg` in a short Toast, using `this` as the context. For the validation, a test should check that a hidden section dropdown does not trigger the section snackbar. It should also check that a visible class dropdown with only one of the three values missing does show "please Select all the field".